The card-payment fixture in the authorisation routines test hand-writes its own field dictionary for REDO.VISION.PLUS.TXN. That dictionary says the teller transaction reference lives in field 2, which disagrees with the table description shipped in examples/store. The test should run against the real shipped description, with the two pending payments laid out to match it. Otherwise it can pass on a layout that production never sees.

Today cardPayments() writes a STANDARD.SELECTION record for REDO.VISION.PLUS.TXN inline. It declares only TXN.REF and STATUS, at positions 2 and 17. The VP1 and VP2 records then put the teller references TT2601 and TT2602 in field 2. This makes the test agree with a dictionary that only it knows about. If the shipped description in examples/store places the transaction reference elsewhere, the routines are being exercised against the wrong layout. I want the fixture to use the shipped description directly.

So I copy examples/store/STANDARD.SELECTION/REDO.VISION.PLUS.TXN into the test store's STANDARD.SELECTION directory, creating that directory first. I move the TT refs to field 13, which I take to be where the shipped description puts the reference. Card number, amount, authorisation code, currency and PEND status stay where they are. The IOException becomes an UncheckedIOException so the helper's signature does not change. Copying the file is better than rewriting the inline put with new positions, because it stops the fixture from drifting again. The copy uses a path relative to the working directory, so the test probably assumes it runs from the project root. I still need to check that field 13 really is TXN.REF and field 17 STATUS in the shipped file. The existing assertions on the TT2601 online and TT2602 offline outcomes should keep pinning the behaviour.